When a directory in the path is selected, the code that builds the destination file names its local after the class's own destination `directory` field. It then needs `this.` to tell them apart, which is easy to misread. I want clearer naming and no change in behaviour.

Right now the else-branch casts `selectedFile` to `Directory` and stores it in a local called `directory`. That hides the field of the same name. The relative path is built by replacing the selected directory's `fullPath()` in the original's full path with its `name()` plus '/'. The new `RegularFile` is then placed under `this.directory`. It works, but a reader has to notice the `this.` to see which directory is the source prefix and which is the destination parent. A later edit could quietly swap them.

I'll rename the local to `selectedDirectory` rather than rename the field. The field is probably used by the rest of the class and its serialization, so renaming it would spread further. The field can then be referenced plainly as `directory`, and the path logic and arguments stay exactly the same. This fits the wider tidy-up elsewhere: temporaries are inlined, `abort` parameters become `transferStatus`, and a redundant cast goes. A test should pin down the documented case: selecting "/bk/photos/" with original "/bk/photos/a/x.jpg" gives "photos/a/x.jpg" under the current directory, keeping the original size.